The task-center screen no longer compiles now that the task data model and the HTTP result wrapper are written in Kotlin. Its fragment and adapter should build again against these types and still load, show and refresh the task list exactly as before.

In the fragment's two `HttpResultState.Success` branches I read the payload with `result.getData()`, check it for null, cast it to `ZKTaskBean` and pass `userBean.rows` to the list. Now that `data` is probably a Kotlin property, Kotlin code can no longer call it as `getData()`, so I switch to `result.data`. I keep the null check, the cast and the fallback branch, so the null case and the non-null case behave the same as now. The adapter needs matching fixes. `getHotTaskText()`, `isShowStatusView()` and `isGameInstalled()` on `ZKTaskBean.Row` are probably plain functions now, not property-style getters, so they need explicit calls.

`setList` currently takes a `MutableList`, but `rows` is probably a read-only `List` now. I widen the parameter to `List` rather than copying at each call site. `setList` only clears `mCountDownTimeList` and replaces the data, so it probably never mutates the list it receives, though I still need to check the rest of that method. A test should pin down both Success paths: a non-null payload whose rows reach the recycler view, and a null payload that takes the fallback. I also want to see the hot-task text, the status icon and the installed-game launch still driven by the same values.